The complaint photo screen misbehaves in several ways. Tapping submit twice quickly can start two uploads. After a failed upload, a retry sends the earlier image paths again along with the new ones. A photo whose name has no extension gets an empty file name. Temporary image files pile up because the temp folder is never really removed. Streams are left open, and the message receiver is never unregistered when the screen closes. Submitting should happen once per tap, retries should send only the current images, and the screen should clean up after itself.

Today the submit handler checks flagClick and then starts a thread, but flagClick is only set to true inside run(), after the tag check. Between the tap and the thread actually running, a second tap still sees false and starts a second thread. I will set the flag on the UI thread, before the thread starts, so the guard closes at once. The branch where no tag is chosen then needs a look, so that flagClick is cleared again there and the button does not stay locked.

getFilter fills allPath through saveBitmap2file, and onKeyRepair sends allPath as the image list. When the RestClientException handler resets flagClick, allPath keeps its entries. The next attempt writes the files again and appends their paths, so the list doubles. Clearing allPath in that handler keeps retries to one entry per image. The other catch blocks probably need the same treatment, and I want to check where else the list gets reset. In saveBitmap2file, a FileNotFoundException is only printed, and the code then calls compress on a stream that probably never opened. It should return false there. After compressing, the stream is never closed, so I will close it and still return the compress result.

The temp cleanup checks isDirectory, does nothing inside that branch, and then calls f.delete(). File.delete only removes an empty directory, so once any image has been written the folder stays for good. Deleting each file it contains first lets the directory go. pngTOjpg returns "" for any name without a dot. The "aa" fallback has no dot, so its file name became empty and the saved path pointed at the temp folder itself. I will give dotless names a lowercased ".jpg" suffix, and null will still return "". The comments on pngTOjpg and saveBitmap2file need to say this.

The receiver is registered with registerReceiver and never unregistered, which leaks the activity. An onDestroy that calls unregisterReceiver before super.onDestroy fixes that, and UserActivity needs the same fix. Tests should cover these points. A quick double tap starts one upload. After a simulated RestClientException, the next submit sends exactly as many paths as images. pngTOjpg turns "aa" into "aa.jpg" and "IMG_01.PNG" into "img_01.jpg". The temp folder is gone after cleanup even when it held files. The screen can be opened and closed repeatedly without a leaked receiver.